Voice recording in the chat room leaks the recorder in several situations. If the press on the record button is cancelled by the system instead of released, or the screen is closed mid-recording, the recorder keeps running and holds the microphone. A failed start or a second press also leaves a recorder behind. Recording should always end cleanly so the microphone is freed and later recordings work.

Right now the record button's touch listener calls startRecord on press and stopRecord on ACTION_UP. It does nothing for ACTION_CANCEL, which the system sends when a gesture is taken away, for example by a parent view intercepting it. In that case mRecorder is never stopped. startRecord also overwrites mRecorder without touching any earlier instance. When preparing or starting throws, its catch block just sets mRecorder to null without releasing it. onDestroy never touches the recorder either. Each of these paths probably leaves a live MediaRecorder holding the microphone.

I'll add one helper that stops the recorder if it is running and then releases it and clears the field. stop can throw if the recorder never really started, so I'll catch that before releasing. I'll call the helper on ACTION_CANCEL, at the top of startRecord, and in onDestroy. In the startRecord failure path I'll release the half-built recorder directly. I'm leaving stopRecord as it is; whether it releases the recorder itself still needs a look. A test should cancel a press mid-recording, or destroy the activity while recording, and then check that a new recording can start.